The web tests each carry their own copies of the same setup. AdminCatalogueTest defines its own way to issue a request as an admin (with CSRF) and a reflective lookup of an element by name in a list. ClientTest defines its own way to create an enabled client user. Both autowire UserService separately. A new test of subscriptions and daily menus needs all of these too. The shared WebTest base should provide them once, so test classes stop duplicating boilerplate and new tests stay short.

WebTest currently sets up MockMvc with Spring Security over the test context. It also offers small date helpers such as format. What it does not offer is a way to act as an admin, to find a catalogue element by name, or to create a client user. Those live in AdminCatalogueTest (the static admin and named helpers, plus its own UserService field) and in ClientTest (a private client method, also with its own UserService field). The subscription and daily-menu test I'm about to write needs all three, so copying them a third time is the wrong direction.

I'll move them into WebTest as protected members. admin and named stay static since they need no state. admin applies user("admin").roles("ADMIN") and csrf(). named reflects getName on each element and returns null when nothing matches. client needs the service, so UserService becomes a protected autowired field in the base and the subclasses drop their own copies. I'll keep the bodies exactly as they are, including the "vieja" password and setEnabled(true), so existing assertions don't shift. Then I'll remove the duplicates and their now-unused imports from AdminCatalogueTest and ClientTest. The named helper's reflection stays generic on purpose, because it serves Ingredient, Menu and the other catalogue types alike.

One edge to watch: subclasses must not keep their own private userService field, or it would hide the inherited one. Removing those fields avoids that. Nothing else in the production code changes. The check is that AdminCatalogueTest and ClientTest still pass unchanged in behaviour, and that the new test can create clients, save and delete subscriptions as admin, and locate menus by name through the shared helpers.